The scroll-paging code in the sponsor list dialog calls the layout manager through unclear short names, H() and X0(). It also sets the adapter's binder through a field name that the adapter API no longer uses. The code should use the readable LinearLayoutManager methods and the adapter's current binder field. Infinite scroll must keep behaving exactly as it does now.

Today the onScrolled listener in SponsorListDialog works out totalItemCount with layoutManager.H() and firstVisibleItemPosition with layoutManager.X0(). It adds the first visible position to the recycler's child count and loads the next page once that sum is at least the item count. These short names hide what is being compared. The wrapper is a LinearLayoutManager, so getItemCount() and findFirstVisibleItemPosition() say the same thing openly. I am keeping the >= comparison and the child count exactly as they are, so the paging trigger does not move. In setup, the adapter field is now binder instead of itemBinder, and the ReceiveSponsorBinder assignment has to follow that rename.

This is the same rename across the other paging lists, such as BgmSelectActivity, VoteManageDialog, NoticeDialog and OtherhomeMyBlablaFragment. Every caller of the old names needs updating, or the project probably stops compiling. A test should scroll to the end of the sponsor list and check that exactly one next-page request fires.